The settings screen's "clear cache" item (id 104) still clears the disk cache through SharedImageFetcher. The app is moving image loading to the ImageCache2 class. Clearing the cache should empty the cache that images are actually stored in now, so the freed space is real.

Right now, when the item with id 104 is tapped, SetFragment calls SharedImageFetcher.clearDiskCache(mContext). It then sets cacheSize to "0KB" without measuring and calls notifyDataSetChanged; the real size is measured again in the next onResume. The other fragments and VideoView_Movie now load posters through ImageCache2.getInstance(...).loadImage. Once they do, those images probably no longer go into the store that SharedImageFetcher clears. Tapping "clear" would then show 0KB while the images stay cached, and the size would come back on the next resume.

So I swap the import and call ImageCache2.clearCache(mContext). I still need to check that this static method exists and clears the disk cache, not only memory. I keep the display as it is: "0KB" shown optimistically, then measured again on resume. Whatever onResume uses to measure the size should probably point at the same directory ImageCache2 writes to. A test should load an image, trigger id 104, and check that the size reads near zero after resume.